GraphRangeAction, the callback that shows or hides a graph page's chart when a page position and consumption series pair is emitted, takes a raw Object and casts it by hand. The other Rx callbacks have the same problem. Mistyped streams only fail at runtime. The callbacks should declare their element types so the compiler checks what they receive.

Right now GraphRangeAction implements the raw Action1. Its call(Object) casts the argument to a raw Pair and then casts getValue0() to Integer before comparing it with fragment.position. If the subscription emits something else, it fails with a ClassCastException inside the subscriber rather than at compile time. I'll parameterize it as Action1<Pair<Integer, ConsumptionSeriesHolder>>, since the second element is the consumption series holder the graph works from. With that, call takes a typed Pair and getValue0().intValue() needs no cast. I'm choosing type parameters over keeping Object plus instanceof checks because the latter would hide wiring mistakes instead of surfacing them. The observable feeding this action still needs a look to confirm it emits exactly that Pair type, or the subscribe call stops compiling.

The other callbacks get the same treatment: GraphVisibilityAction, the badge and push callbacks, DataLoadedAction, StatusUpdateListener and LoginRedirectListener. Null handling stays as it is. A null pair would still throw on getValue0(), and null-checked callbacks keep their checks. A test should confirm that a matching position makes the chart visible and updates it, and that a non-matching one does not.